Several logging call sites build a diagnostic message, such as a StringBuilder or a concat result, and then throw it away without using it. The logger is only ever given a tag. This is dead work and clutter. In the push-message parsing code it also stringifies the whole JSON payload on failure for nothing. The wanted result is that these sites log the same tags at the same levels, with no unused string building.

In the push message parser, the JSON field getter and the parse method catch JSONException. On failure they build text like "Failed to get ... : " plus the json, or "logpush key has an invalid JSON: " plus the field. They do the same when custom_field is missing and after a successful parse. Each result is discarded, and the logger is called with only "LPMessage". Each site also copies Logger.silentLogger into a local variable first. The concat calls each stringify the payload or the parsed object. The StringBuilder ones copy in the JSON as well. None of that output ever reaches the logger.

One option is to pass the built message to the logger. I am not doing that, because the output would change and the method signatures may not accept a message. I am just dropping the dead expressions and calling Logger.silentLogger at its existing level: debug, verbose, verbose, logInfo. The return values, null or the parsed message, must not change. The same cleanup is being made in the handler, service, popup and notification classes. A test should confirm that parsing with a bad field, a missing custom_field or an invalid logpush value still returns null or a message as before.